The download component can only be assembled from inside its own package: its builder offers no public entry point, and its setter and build step are package-private. The new main and browser screens live in another package and need to create their own download component from the application's dependencies.

Today DownloadComponent.Builder exposes a public field but keeps appDependencies and build package-private. Code outside the component package cannot configure or finish a builder, so an activity cannot build its own component. I want callers to write DownloadComponent.builder().appDependencies(...).build() in one chain. A static factory on the component matches the style I am giving AppComponent, where I also rename its setter to appContextHolder. Making the builder's constructor public would also work, but it would leave the two components inconsistent.

The null handling stays the same: appDependencies still calls Objects.requireNonNull and fails at once on null. AppComponent.build throws IllegalStateException when its holder is missing. DownloadComponent.build has no matching check, so I will keep that in mind for callers that skip the setter. The call sites in MainActivity and the browser activity have to compile against the public API, and they pass the application's component. A test should build a component from outside the package and check that a null argument throws.